The SVG annotation helper no longer builds against the project's XML element wrapper, which now sits on JDOM2. It calls element methods the wrapper does not offer, and its annotation merge uses JSON types with unclear names instead of the standard org.json classes the rest of the code is moving to. Until this is fixed, nothing that depends on this class compiles. It should build again and keep doing what it did before: fix up missing viewBox or width/height values, strip title elements and marker rects, collect quoted text, and merge the shapes of two annotations.

The class uses XmlElement2 throughout, and most of those calls no longer match the wrapper. It asks for getTextChildren and getContent on text nodes, getIntAttribute and getStringAttribute for attribute lookups, findChildrenByName and removeChild for removal, and getTextElements when collecting nodes. It also passes XmlElement attribute objects to addChild. The wrapper now holds a JDOM2 Element. Its addChild takes an XmlElement2 and adds it as content, and attributes go through addAttribute, which calls setAttribute and ignores null. So the problem is mainly that the calls in this file have not followed the wrapper. No behaviour change is wanted.

I will map each call to the existing API instead of adding compatibility aliases to XmlElement2. Aliases would keep two vocabularies alive on one class, and other callers, such as the new XmlDocumentTest, already use getAttributeValue, selectChildren and addAttribute. Text iteration becomes getTextNodes with getText. Attribute lookups become getIntegerAttribute and getAttributeValue, each with the same defaults as before (-1, "", 0). The viewBox, width and height objects become attributes through addAttribute, which is what the code meant all along. Because setAttribute replaces an existing attribute, the branch that fires when only one of width or height is negative will not create duplicates. The one that is already present is just overwritten.

Removal changes shape. There is no removeChild by wrapper, so each element detaches itself with release. In removeChildrenByTitle, the lookup becomes selectElements. That method builds an ElementFilter and walks getDescendants, so it finds matching names at any depth, not only among direct children. That is probably fine for title elements, but it is wider than the old name suggests. wrapElements copies into a fresh ArrayList before anything is released, so detaching while looping is safe there. In removeMarkerRects, the loop over getChildren calls release inside it. Whether getChildren returns a copy or a live list still needs a look. If it is live, removal during iteration could fail. isMarkerRect keeps its conditions exactly: the name is rect, stroke-width is 5, fill is #FF0000 ignoring case, opacity is 0, and y is -300.

collectTextNodesRecursive fills a List<XmlElement>, and getTextElements is gone. The accessor on XmlElement2 that returns that element type is getAttributes, so that is what fits the signature. The method name talks about text, though, so I need to check what its callers expect before I treat that as settled.

The merge code switches to org.json.JSONObject and JSONArray, which is what AssetService now imports. It reads "shapes" from both sides with getJSONArray, loops to length(), and put()s each entry onto the base array. A missing "shapes" key throws. The surrounding try already returns the original svgJsonBase on any failure, and that stays as it is.

Tests should cover these cases. An SVG with width and height but no viewBox gains "0 0 w h". An SVG with a viewBox and one missing dimension gains a width and height taken from the viewBox bounds. Title elements and exact marker rects disappear, while a rect that differs in any single condition stays. Merging two annotations produces the concatenated shapes array, and when one side lacks shapes, the base comes back unchanged.